The generated data-binding implementation classes call their ViewDataBinding base through single-letter names: o for mapping the bindings array, t for tagging the root, r for requesting a rebind, and p and j for the field-change and execute overrides. These names say nothing about what each call does, so the classes are hard to read and maintain, and the comments already talk about behaviour the names hide. They should use the descriptive names throughout.

Right now each binding Impl, ActivityPowerloadBindingImpl among them, calls ViewDataBinding.o with the slot count (15 here, the root plus 14 id slots) to build its bindings array. It calls t(root) in the constructor, calls r() after invalidateAll sets mDirtyFlags to 0x1L, and overrides p, which always returns false, and j, which only clears the dirty flags. These are the base's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under cryptic names. I'm switching to the real names so the calls read as what they are and line up with the comments. One comment in this file names p directly, so I'm rewording it to onFieldChange as well.

This is a rename only. The slot counts, casts, flag values and override bodies all stay the same. The other Impl classes (RmsRechargeHistory, FragmentUpsaleChecker, CustomSkittoTablayout, RmsDialogCommon, RmsProgressLayout) get the same treatment. The base class they compile against still needs a look to confirm it actually exposes these names. If it still declares p and j as abstract, the renamed overrides no longer implement them and the build breaks, so the base and every Impl have to move together. A test should build each binding against a real layout, check that the root is tagged, and check that executePendingBindings runs without error and leaves mDirtyFlags at zero.